Studies show the wrong number of decimal places when prices are very small. A close like 0.00012345 comes out as "1.2345E-4", so the precision is counted wrongly and the values are rounded away. Also, when the precision works out to zero places, every value is shown with a trailing decimal separator. Values should keep their real precision, and whole numbers should show no dangling separator.

Right now the decimal count comes from String.valueOf(item.m_close). The code finds the last '.' (character 46) and counts what follows it. For small doubles Java switches to scientific notation, so 0.00012345 becomes "1.2345E-4". The count then takes in the mantissa digits and the "E-4", which has nothing to do with the real eight places. If I use BigDecimal.valueOf(...).stripTrailingZeros().toPlainString() instead, I get "0.00012345", so the same lastIndexOf logic keeps working. BigDecimal.valueOf goes through Double.toString, so it keeps the shortest representation and avoids binary-expansion noise. Integral closes are still skipped by the Math.floor check, so stripping zeros cannot produce a scientific form like "1E+1" at this point.

Separately, setDecimalFormatPattern always starts with "0.". With zero places that gives the pattern "0.", and DecimalFormat would probably then print the separator on every value, so it should start with plain "0" in that case. The test should feed in bars with closes around 0.00012345 and check that the IKH output shows values like 0.000123455, not a truncated value.